The photo list adapter no longer matches the shared list base classes. Its click override uses an old hook name, the item class declares only its content type, and the photo style, quality and selection setters refresh the list through an old path. Other adapters have the same mismatches under other old names. The adapters should build against the current base again, keep forwarding item clicks to their listeners, and redraw every row when a display option changes.

Today PhotoAdapter overrides canRemoveOtherItem, which calls each listener's onValueChanged with the second part of the PhotoItem content and the position. PhotoItem extends BaseListItem with one type argument. The base API now seems to use a single click hook, onListItemClick, and a BaseListItem that also takes a holder type. ConfigurationAdapter, ProjectListAdapter, SettingsAdapter and CatalogAccessAdapter are being moved to the same shape. So I rename the override without changing its body or its return value, and declare PhotoItem as BaseListItem<IndexedUrl, BaseHolder>. I still need to confirm that BaseHolder resolves in this file to the holder type that PhotoItem's view holder actually uses.

withPhotoStyle, withQuality and withoutSelection set their field and then call dispatchDiff. These options change how every row is drawn, not which items the list holds. A diff compares items, so it probably reports nothing for these changes and rows keep the old look. Instead I call notifyAllChanged, which should rebind every row. Each field is still set before that call, so the rebinds read the new value, as the comments already say. Tests should check that every bound row rebinds with the new value after each of the three setters, and that a click still passes the item's path or URL and its position to the listeners.